The plant entity keeps a plant's lifespan code in a field called rowIndex, even though it is stored in the lifeTime column, filled from the Firestore "lifetime" value and chosen through the lifespan spinner. The name suggests a list position, so anyone reading the DAO, the lifespan selector or the equality and copy helpers has to remember an unwritten mapping. Comments even cite it as the standard example of a mismatched name. The field should be named for what it holds, with stored data and app behaviour unchanged and no schema migration.

Right now PlantEntity has a public Integer rowIndex, which the constructor sets to -1. The insert adapters in PlantDaoImpl bind it as parameter 20 with bindLong, or bindNull when it is null. The single-entity cursor reader fills it from _cursorIndexOfLifeTime. The list and single-result queries fill it from a local index called _cursorIndexOfRowIndex. Elsewhere, the spinner listener writes a PlantLifespan code into it, TaggedObserver matches it against lifeSpans to pick a spinner position, and plantFromFirebase copies the "lifetime" document value into it. Every use treats it as a lifespan, and none treats it as a row position.

The cause is a simple naming mismatch between the Java field and the column it maps to. The constructor comment in PlantDaoImpl and the cursor comment in PatchDaoImpl both give rowIndex→lifeTime as their example of a field whose name differs from its column. That shows the confusion is well known and is being worked around rather than fixed.

I could rename the column to match the field instead, but that reverses the meaning and needs a Room schema migration plus matching changes to the INSERT column list. Renaming the field touches only Java and Kotlin sources. The column list stays as it is, so binding slot 20 keeps writing to the same column and existing databases are untouched. I also leave the local cursor index variables as they are, including _cursorIndexOfRowIndex, and the index lookups. They still resolve to the same column, so renaming them would only add churn without changing anything. Other mismatched pairs, such as soilType→packageId or waterNeed read via _cursorIndexOfSortOrder, are outside this task.

Nullability must stay exactly the same. Reads still turn a null column into a null Integer, and writes still bind null for a null field. The -1 default in the constructor and the "> -1" guard in plantFromFirebase remain in place, so the "unset" sentinel keeps working. TaggedObserver's null check before comparing with plantLifespan.code also stays.

Because the field is public and read directly, every reference has to move together. That means PlantEntity itself, both insert adapters and all the cursor readers in PlantDaoImpl, and the item reader in PatchDaoImpl. It also means TaggedObserver, ItemSelectedListener (including its doc comment), and isSamePlant, copyPlant and plantFromFirebase in the Kotlin helpers. There I also drop the stale "// rowIndex" and "// Sorting" trailing comments. The two explanatory comments should switch to soilType→packageId as their example, since lifeTime no longer differs from its column. The compiler will catch any direct reference I miss. Anything that reaches the field by name reflectively or through serialization probably needs a look, because the compiler would not flag it.

A test should insert a PlantEntity with a known lifeTime and read it back through a list query and a single-result query, checking that the value round-trips unchanged. It should repeat this with a null lifeTime. A test of isSamePlant should show that two plants differing only in lifeTime compare unequal. A test of copyPlant should show the copy keeps lifeTime. A test of plantFromFirebase should show that a "lifetime" document value lands in lifeTime, and that a value of -1 leaves the default in place.